The tablet screens are being split into per-page fragments (Settings, Celebrity, and others). Those pages need to reach the main tablet activity's country-change and Rhythm-banner listeners so the whole app reacts the same way when the country changes. Today those listeners are package-private, so code in the fragment package cannot use them. The side menu should also open from the left and stay behind the content.

In the tablet main activity, the onCountryChange and bannerAllowedListener fields are anonymous implementations with default (package-private) access. The new page fragments live in com.symevia.tablet.fragment. The country picker, now a DialogFragment in com.symevia, takes a RhythmBannerAllowed. Neither package can reach those fields through a cast of getActivity() to MainActivityTablet. The fragments already read mActivity.searchQueryCallBack this way. The simplest fix is to make the two listener fields public. The alternative is to add getters or pass the listeners down through constructors. That would mean more change for no real gain, since the fragments already take the activity by cast. I probably also need to check whether searchQueryCallBack is itself reachable from the fragment package.

While editing the menu setup, I'll switch MenuDrawer.attach(this, 0) to the explicit form with MenuDrawer.Type.BEHIND and Position.LEFT. I want the drawer's type and side stated, not left to whatever the library default is. The last argument stays 0. A check should confirm that picking a country from Settings still updates the pages and the banner, and that the drawer opens from the left, behind the content.